The purge test for saved locations calls WDTPurgeLocationsService's onHandleIntent directly on a thread it creates itself. It does not start the service the way the platform does, so it can pass while real startup or teardown is broken. The test should run the service through its normal start path.

Right now the test builds the service with Robolectric, creates it, then starts a bare Thread that calls onHandleIntent. It idles the main looper and joins the worker for 50 ms at a time, for up to 100 rounds. This skips onStartCommand and the IntentService's own worker thread entirely. It also never notices that the service's onDestroy does not call super, which IntentService probably needs so it can shut down its looper. I want the test to build the service with an Intent and call create().startCommand(0, 1), so the intent reaches onHandleIntent through the service's own handler thread.

Because the work now runs on a thread the test does not own, I cannot join it. I will wait on the observable result instead, by idling the main looper until manager.getLocationCount() reaches 0, using MainLooper.idleUntil. I still need to check how that helper bounds its wait. The existing assertions stay as they are: count zero and savedLocations equal to "[]". In the service, onDestroy has to call super.onDestroy() so a real start and stop cleans up correctly.